The Uther product converter no longer builds against the current product model. It sets categories, options, delivery types, city and zip codes, status, images, campaigns, filter tags, promotions, cross-store promotions, taxonomy categories, events and predicted category ids by plain assignment, and the model does not take them that way. It also writes the ad data to a field the model does not have under that name, and it calls the promotion-list helper in a form that no longer exists. The converter needs to compile again and fill every product field exactly as before, so search results keep their prices, tags, promotions and ads.

Right now the converter fills the product inside an apply block using Kotlin property syntax for everything. Scalars such as id, title, prices, counts and times go in through plain assignment. The collection fields, status and images go in the same way, for example categoryIds = convertCategoryIds(product) and this.images = images.images. The ad data goes into ads, and promotions come from convertPromotionList(product, crossStorePromotionConverter). The parsing rules are already right and I don't want to touch them. A missing or unparseable price becomes 0.0, start and end times fall back to 0L, and indexOfProducts is offset plus index.

The compile errors all come from how the model exposes these members. For the collection fields and status, property assignment no longer resolves. My guess is that the model's getters and setters for them don't share a type, so Kotlin can't treat the pair as one property. The model's field is also called ad, not ads. The promotion helper now seems to be an extension on the product, in the same style as convertPromotionItems on the promotion item list. I could reshape the model so these fields are plain var properties again, but that would spread to every other caller of the product model. Calling the explicit setters here keeps the fix inside the converter. I'll use setCategoryIds, setOptions, setDeliveryTypes, setCityCodes, setZipCodes, setStatus, setImages, setCampaigns, setFilterTags, setPromotions, setCrossStorePromotions, setTaxonomyCategories, setEvents and setPredictedCategoryIds. The scalars stay as they are, and ads becomes ad. The promotion call becomes product.convertPromotionList(crossStorePromotionConverter). I still need to confirm that this extension exists with that receiver and parameter.

A few edge cases matter. filterTags comes from product.filterTags?.mapNotNull, so it is null when the key is absent. I need to check whether setFilterTags accepts null or whether I should fall back to an empty list. Every product built by this instance gets the same predictedCategoryIds list. If the setter keeps that reference instead of copying it, a change on one product shows up on all of them, so I should look at what the setter does. isVoucher is assigned twice with the same expression. That does no harm, and I'm leaving it alone. The search-result converter in the other file creates the shared cross-store promotion converter and event converter, so the arguments passed here have to keep matching its constructor.

A test should convert one fully populated UtherProduct and one with almost nothing but productId. It should check that each list field, the status, the images, the ad and the promotions are set on the result. It should also check that missing prices come out as 0.0, missing times as 0L, and indexOfProducts as offset plus index. Finally it should check that two products converted by the same instance report equal predicted category ids.